The field that caches which avatar id the current bitmap belongs to is named `_get_color_prevavatarid`. The name suggests it belongs to some colour lookup, but it is only the avatar cache key. `_avatar_image` reads and writes it, the initialiser seeds it with -123, and the avatar-view code compares it against `_avatarid`. Anyone reading those places has to work out that it has nothing to do with colour. I'd like the field renamed so it plainly says it holds the id of the cached avatar bitmap. Behaviour must stay exactly as it is.

Today `_get_color_prevavatarid` acts as the cache key for `_bmpavatar`. `_avatar_image` rebuilds the bitmap only when this field differs from `_avatarid`, and it records the new id only after a bitmap is actually obtained. Every early return keeps the old value. The setup around `_modeidinput` sets it to -123 so the first call always loads. The routine that fills avatar views also checks it: if it still differs from `_avatarid`, no bitmap was produced. Ids of 1024 and above then get a gray placeholder and a download request, and other ids fail at once.

The name is the only problem. The "get_color" prefix matches nothing the field does, so it probably came from an unrelated routine, and it makes the cache logic harder to follow. I'll call it `_cachedavatarid`, which describes its role: the id whose bitmap currently sits in `_bmpavatar`. I'm leaving the surrounding comments alone, because they already describe the field as "the cache id" and don't repeat the old name. I'm not merging the field into something else or turning it into a boolean "loaded" flag. The -123 sentinel and the inequality checks depend on it being an int that can hold any avatar id, including negative offline ids.

Every use has to switch together: the declaration, the reset in the class initialiser, the check and the assignment in `_avatar_image`, the -123 seeding, and the check in the avatar-view routine. The field is public, so other files could reference it. I still need to search the project for any other reader before renaming. The rename must not touch the sentinel value, the order of the assignment after the early returns, or the branch on 1024.

Since this is a pure rename, a test should show that behaviour is unchanged. A first call after initialisation loads the bitmap. A repeated call with the same `_avatarid` returns the same cached bitmap. Changing `_avatarid` forces a reload. An id of 1024 or above with no bitmap still produces the placeholder and a download request.